The add-warning screen has two display problems. When a response carries an empty 2939 block, the handler stops early, so any 2955 data in the same response is never shown. Also, once a quote update has colored the price, delta and rate fields (green when the rate is negative, for example), a later update that falls into the other branch leaves the old color in place. The rate text then looks like a fall even though the value shows a "+" sign. Both should display correctly.

Right now httpCompleted reads the 2939 block and, if it is present but zero-length, returns from the method. The 2955 data in the same Response is read later in that method, so it is skipped. The fix is to treat an empty 2939 block the same as a missing one: guard the 2939 parsing with data != null && data.length > 0 and let control continue to the 2955 handling. I keep the existing comment about reading fields in wire order. I replace the comment that describes the early return, because it no longer holds.

The color bug happens because the branch for a negative rate sets mTextViews[3] to 0xFF00FF00, and other branches probably color indices 1 and 2 as well. The else branch only sets the text, so each TextView keeps whatever color the last update gave it. Restoring a hardcoded color would ignore the theme and any state-dependent colors from the layout. So I capture each view's ColorStateList with getTextColors right after the views are looked up in the findViewById loop, and in the else branch I call setTextColor with those saved lists. Only indices 1 to 3 change color, so I use an array of size 4 and leave index 0 unused. That keeps the index the same as in mTextViews. It does depend on mTextViews holding at least four entries, which the existing code already assumes by using index 3.

A test should check three things. A response with an empty 2939 block and a valid 2955 block still shows the 2955 prices. A negative-rate update followed by a non-negative one puts the fields back to their layout colors. A null 2939 block behaves as it did before.